The categories DAO implementation is out of step with the current data model. The banner value stored flattened on each category is now the NotificationBanner type, not UpsellBanner. The category entity exposes its key through a plain id accessor. The DAO contract names its list query findAll. As a result, the implementation no longer fits the entity or the interface it implements. It needs to match again so that categories, with both their advert and webview banners, can still be written and read back. The table's columns and their meaning must stay unchanged.

Right now CategoryDao_Impl is written against the old shapes. Both insertion adapters read the key through value.getCategoryId() and bind it to the first placeholder, and the delete adapter does the same. The banner locals in the binders are typed UpsellBanner. The two read paths construct new UpsellBanner(...) for the advert and webview banners. The list query is exposed as getAll(), running "SELECT * FROM categories". The class comment also still names UpsellBanner.

The cause is a rename in the surrounding model. The banner entity in com.weldara.base.data.entity is now NotificationBanner, and CategoryEntity's key getter is getId(). CategoryDao2 probably declares findAll() now, which fits the find-prefix used elsewhere, such as findLayoutById in the dynamic layout DAO. Until this file follows, it fails to compile against its own interface and entity. I want the DAO to be a faithful mirror of the model rather than a place that carries old names.

I am going with a straight rename and not an adapter. I could keep an UpsellBanner wrapper or leave getAll() and add findAll() that delegates to it. Java has no type alias, though, so a wrapper means a second class and conversions on every row for no gain. A delegating method would keep a dead name in the contract. The stored schema is what matters for data continuity, and it is untouched. The banner_* and webview_* column prefixes, the placeholder positions and the SQL strings all stay as they are.

The behavioural edge cases have to come through unchanged. A null banner still binds all five of its columns as NULL. On read, a banner becomes null only when all five columns are NULL. If any one column is set, a banner is built with the missing fields left null. The display flag still maps non-zero to true. One thing I have to check is that NotificationBanner's constructor takes the same five arguments in the same order: id, placementId, widthInDp, heightInDp, source. Both read paths pass them positionally, so a reordering would silently swap fields rather than fail to compile. The same goes for CategoryEntity's positional constructor, which keeps its argument order here. The local _tmpCategoryId can keep its name, since it only holds the value read from the cursor.

Beyond this file, every caller of the DAO's getAll() needs to move to findAll(). Anything still importing UpsellBanner or calling getCategoryId() on the entity needs a look as well. Mappers and repositories that turn categories into UI models are the likely places. I also update the class comment so it names the current banner type.

A test should pin the round trip. Insert a category with both banners fully populated, read it back by id and through findAll(), and compare field by field. That catches any argument-order slip in the banner constructor. It should also insert a category with no banners and confirm both come back null. Another case is a banner with only one non-null field, which should come back as a banner whose other fields are null. Finally, the test should check that findAll() returns every inserted row, and that a delete removes the right row when the id is bound at position one.